The category shortcuts in the jump manager (菜系, 口味, 烹饪难度, 烹饪时间, 烹饪方式) no longer build against the reworked category cache, which now exposes its data as plain properties instead of getter and setter methods. These jumps must compile again and still open the menu list with the right sibling list, or with no list when the category cache is empty.

Right now each branch of the field switch calls `CacheConstantsDataUtils.getAllCategory()` and passes `caixi`, `flavor`, `degree`, `time` or `way` straight to `startMenuListActivity`. The cache is now a Kotlin object with a nullable `allCategory` property, and its other callers already read and assign it directly. So the first step is to switch these five reads to `allCategory`. The entity's list fields are probably typed as read-only `List`, while the sibling-list parameter of `startMenuListActivity` probably needs an `ArrayList`, likely so it can go into an intent extra. A direct pass would then fail to compile. A cast such as `as ArrayList` would only hold if the runtime list happens to be an ArrayList. Copying with `ArrayList(it)` always gives the right type, and the copy is cheap.

The null case must keep working. The comment says the list page has to cope with a missing list. Using `?.let` after the safe call keeps null when the cache is empty or a field is null, so the page still gets null and not an empty list. One thing differs: the page now gets a snapshot, not the cached instance. I should check that it never relies on changing the shared list. A test should confirm that each field opens with the matching title and list, and with null when nothing is cached.